The thumbnail-loading code in the media adapters is cluttered with redundant casts, such as casting a drawable resource id to int in the placeholder call. This noise hides what each Glide request does. It should read cleanly and behave exactly as before.

In the selected-videos adapter, onBindViewHolder builds a Glide request for the video URI with dontAnimate, the DATA disk cache strategy and a 0.2 thumbnail. It then clones the request, sets personal_bg as the placeholder, and loads it into the thumbnail view. The placeholder argument carries an (int) cast on R.drawable.personal_bg. That resource id is probably already an int, so the cast does nothing except make the line harder to read. I am dropping it so the call passes the resource directly. The outer RequestBuilder cast stays, because the result of placeholder() may be typed more generally.

The sibling adapters have the same clutter: the selected-images placeholder, stacked RequestBuilder casts in the image, video and suggestion adapters, and (long) casts in getItemId. I am cleaning those up too so the set stays consistent. Behaviour should not change. I would check that everything compiles and that each placeholder still resolves to the same drawable overload.